The live data tests in LiveDataTest each repeat the same setup by hand: connect over Bluetooth, set a 100 ms poll, open the Live Data page, press Run, then wait until the meter has seen a few more requests. The copies have drifted apart (different wait descriptions, different local variable names), and any change to how polling is started has to be made three times. The tests should share a single definition of "start polling and let it settle" and of "wait for a few more polls", with the same behaviour in every test.

Three tests open the same way: runShowsTheTickedParametersAndRefreshesThem, aLaterPacketWithMoreKeysIsShown and stopStopsTheRequests. Each calls connectBluetooth, then pollEvery("100"), then selectPage(3), then clicks toggleButtonRun on the live page. Each then records meter.requestCount() and waits until the count is more than two above that value. The only difference is the waitFor label ("a few polls" in two tests, "polling" in the third). aLaterPacketWithMoreKeysIsShown also repeats the wait a second time after changing meterDefine, with the label "a few more polls". This is plain duplication, and it is easy for one copy to drift away from the others.

I am pulling this into two private helpers. runPolling does the connect, poll interval, page select and Run click, then waits. awaitPolls takes a fresh requestCount snapshot and waits for more than two new requests. I keep the wait as its own helper because the meterDefine test needs a second wait on its own, after polling is already running, and that wait must not reconnect or click Run again, since a second click would stop polling. In that test the factory put of meterDefine 49 still has to run before runPolling, so the first packets come without Energy Total.

The labels will now all be "a few polls", so a timeout message in stopStopsTheRequests or in the second wait reads slightly differently. That only affects failure text. Test behaviour stays the same: same calls, same order, same threshold. No production code changes, and the existing assertions still check what they checked before, so no new test is needed.